Across the app's request handlers, success is checked by comparing the result code with a bare 200. The magic number hides what the check means and invites inconsistent spellings. Each of these checks should read plainly as an HTTP OK test, with no change in behaviour.

In this fragment, two places compare `result.resultCode` with the literal 200. One is the `QiniuUpToken` branch under `SysWebService.ashx`. The other is `parseSaveResult`, which then checks `IsSuccess` before showing the success prompt. Many other screens do the same thing, sometimes written as `200 == result.resultCode`. So this is a sweep across files, and other handlers probably still need checking for leftovers. I'm using the JDK's `HttpURLConnection.HTTP_OK` rather than a project constant. It is already a standard name, equals 200, and costs only an import, so there is no new class to agree on.

The value is the same int, so the branching cannot change. Other codes such as -1 still fall through to the existing else paths. The `IsSuccess` checks after it stay as they are. There is no behaviour to test beyond confirming the code still compiles. A response of 200 must still take the success branch and anything else must not, and existing tests, if any, should pass unchanged.